The double-tap guard is a hardcoded 1000 ms in every place that uses it. That covers the guarded buttons in the night camera screen (capture/record, gallery, and one other tap handler) and the item taps in both creation fragments. Tuning the debounce window means hunting down each literal and keeping them all in step, and it is easy to miss one and end up with screens that behave differently. The window should be defined once for the whole app, and every guard should use that shared value.

Right now each debounce check compares SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000. In the night camera activity that happens in three places: a tap handler near the top, the capture/record branch in onClick, and the gallery branch. The two creation fragments have the same check in their item tap handling. All of them read the monotonic elapsedRealtime clock and only update mLastClickTime after a tap passes. The problem is just the duplicated magic number.

My plan is to reference a single app-wide constant, NEXT_CLICK_TIME, on HelperResizer in the root package, and import it where needed. HelperResizer already seems to be the place for shared helpers, so a new constants class or a per-file field is not needed. A per-file constant would only move the duplication around. I still need to check that HelperResizer defines NEXT_CLICK_TIME as a numeric value, and that it is 1000 so behaviour stays the same. The comparison stays a strict less-than, and mLastClickTime stays shared across the activity's guarded buttons. A tap on one guarded button therefore still blocks the others for the same window. The comments that mention 1000 ms should still be accurate as long as the constant keeps that value.

Other files that use the same literal guard should probably be checked so that nothing is left hardcoded. A test should pin down two things. Two taps closer together than NEXT_CLICK_TIME must produce only one action, and a tap at or after the window must go through. The test should also cover the shared-timer behaviour between capture and gallery in the activity.